The automatic trip tracking screen misbehaves at trip boundaries. When the trip-end alarm fires, the screen updates its views from the wrong thread, which can crash it. If a start request fails, the user gets an error toast but no way to retry. After the screen is closed, world updates can still reach the destroyed activity. All three should be fixed so the screen stays stable and usable.

Today onTripStartListener wraps its work in runOnUiThread, but onTripEndListener calls hideProgress() and tripEnded() directly on whatever thread VelbevexWorld delivers the alarm on. Both calls touch views and trip state, so I wrap them in runOnUiThread the same way the start listener does, and I widen the KDoc so it covers both callbacks. In the failure branch of the start request the code shows a toast, hides the progress, and records the exception to Crashlytics. The tripWillStartDialog that led to the request is then gone, so the user is stuck. I re-show it with tripWillStartDialog?.show(). The safe call matters because the dialog may be null. That branch probably already runs on the UI thread, since it calls hideProgress() there, but I should confirm that.

In onDestroy the code calls velbevexWorld.stop() and removes the two alarm listeners. The activity registers itself as an IVelbevexWorldListener, though, and is never removed, so stop() alone may not keep world callbacks from reaching a destroyed activity. I add velbevexWorld.removeListener(this) and reword the comment to match. I still need to check that removeListener exists and is safe to call after stop(). Tests should check three things: a trip-end alarm fired from a background thread updates the UI without crashing, a failed start request re-shows the dialog, and no listener callback reaches the activity after onDestroy.